Many binding constructors clear view tags with `setTag((Object) null)`. The explicit cast is redundant and adds noise to constructors that are already long and hard to read. I want every such call written as plain `setTag(null)` across these binding classes, with no change in behaviour, so the constructors read more simply and consistently.

In this constructor, after the super call wires up the views, each tagged view has its tag cleared: controlView1, videoToggleIcon, controlView5, controlView6, micToggleIcon, controlView2 and mboundView0. Every one of those calls casts null to Object. The cast is redundant because `View.setTag` called with a single argument takes an Object. A bare null therefore resolves to that same method and nothing becomes ambiguous. The two-argument overload that takes a key and a tag has a different arity, so it is not a candidate.

I am only dropping the cast and leaving everything else alone: the order of the calls, the casts on the `bindings[...]` entries, `mDirtyFlags`, `setRootTag(root)` and the callback setup. The same cleanup belongs in the other binding classes that use the cast, whether their casts are spaced or unspaced, so the style ends up uniform. No test should need to change. A compile check confirms the overload still resolves, and an existing binding test, if there is one, can confirm the tags still end up null.